The property list crashes as soon as it is shown. On first display, each row tries to look up its name label on a row view that was never created. Each row should build its layout, show the property name, and hold its group of property values so the list can display them.

In getView of PropertyAdapter, when the recycled view is null, I create a ViewHolder and call view.findViewById on that same null view. Nothing ever inflates a row, so the first call throws a NullPointerException. The holder also has no reference to the container for the property's values, so whatever fills that container has nothing to work with.

The fix is to inflate R.layout.item_property with LayoutInflater.from(mContext), passing parent and false. Passing the parent gives the row the right layout params without attaching it, which an AdapterView does not allow. Inflating only in the null branch keeps recycling working, because the tag path still reuses the holder. In the same branch I look up vg_property_contents as a MyViewGroup and keep it in the holder. ViewHolder needs a vgPropContents field, and the layout needs both ids. The code further down that fills the group still needs a look, so that recycled rows clear their old children. A test should render the adapter with several properties and scroll it, checking that there is no crash and that each row's name and contents are correct.